The guild settings screen refers to its layouts, views, strings and the join-permission array by hard-coded integer literals rather than by named resource references. Nobody can tell from the code which string a dialog shows or which row a click case handles. Any time resources are added or reordered, the generated IDs can shift, and these literals would silently point at the wrong resource or crash. The screen should refer to every resource by name, so it stays correct across resource changes and can be read and maintained. Behaviour must stay exactly as it is today.

Right now the fragment inflates its content, finds its toolbar, scroll view, setting rows, prefix and join-permission text views and dismiss button, and loads the join-permission label array, all through bare integers. The onClick switch uses the same integers as case labels. The static helpers do too: showInputDialog, showNoPrivilegeDialog, dismissGuild, showMsg and the fallback-content dialog all pass literal IDs to getString, showLoading, inflate and findViewById. Even the privilege check compares privilegeInfo.code against a string fetched by a literal ID. Nothing is wrong at runtime today, but none of it can be read, and all of it is fragile.

The cause is that these integers are whatever values the resource compiler assigned at one point in time. Those values are not stable: adding one string or layout can renumber the others. The generated R class is the only contract that tracks them. Code that uses the numbers directly is tied to one build of the resource table. Neighbouring fragments such as EditArmyGroupFragment, MemberSearchFragment and SpokeSettingFragment have the same problem and are being moved to R references in the same pass. MemberSearchFragment already used R.id.tool_bar in places, so mixing both styles is not something to keep.

I'll swap every literal for its R.layout, R.id, R.string or R.array constant in place. I considered adding local named constants or a small lookup helper, but that just renames the magic numbers and still goes stale. Using R directly is the standard approach, and the switch on v.getId() keeps working with R.id case labels. The only thing I have to get right is that each name resolves to the same resource the number meant. Some mappings look odd: the toolbar is R.id.forum_msg_sub_toolbar, the dialog title TextView is R.id.im_menu_item_title, and the dialog title string is R.string.guild_edit_army_group_title. These are IDs and strings shared across screens, and I'll keep them rather than "correct" them. Renaming would change which resource is looked up.

Edge cases are all about equivalence. The two dialogs inflate the same R.layout.guild_guild_setting. Only showNoPrivilegeDialog makes R.id.guild_new_text_view visible, and that stays the same. The join-permission labels are read twice, once in onCreateView and again for "OptionLabels". Both must use the same R.array.guild_join_permission_labels so the option values "1" to "3" still line up with the labels. The dismiss-button visibility depends on R.string.node_type_dismiss equalling a privilege code. If I mapped that to the wrong string, the button would quietly stop appearing, with no crash to give it away.

The other guild fragments get the same treatment. The remaining listeners and action classes referenced here probably use literals too and are worth a look. The layout XML must actually declare every ID I reference, including the generically named guild_guild_setting_3 through _7, or the build breaks. That failure at least shows up at compile time.

For testing, I want a check that the settings screen inflates, and that tapping each row opens the same fragment as before: info settings, prefix edit, authority management, admin title, member level, join permission picker and password modify. The dismiss button should show the confirm dialog with unchanged texts. The offline dismiss toast, the success and failure toasts, and the join-permission label for each stored value should all be pinned down. The dismiss button's visibility should also be checked for an account that holds the dismiss privilege and one that doesn't.